The country code list loads each flag through calls with unclear short names (a `g_2` options object, `b_2.u`, `.t`, `.c`, `.w0`). Nobody can tell at a glance what the row's image handling does. Flag loading should read as ordinary Glide usage, so the adapter is maintainable like the other adapters, with the same look and behaviour as today.

In `CountryCodeAdapter`'s bind step, the row sets the country name and code. It then builds an options object from `i2.g_2` with `.e()`, `.X(R.drawable.giphy)` and `.k(R.drawable.no_image)`, and hands the flag URL to `com.bumptech.glide.b_2.u(context)` through `.t`, `.c` and `.w0`. Judging by the drawables passed, these are probably center-crop, placeholder and error. The load chain is probably with, load, apply and into. The names give no hint of that, which is the whole problem. I'll express it with `RequestOptions().centerCrop().placeholder(...).error(...)` and `Glide.with(context).load(...).apply(...).into(holder.countryFlag)`, and swap the `i2.g_2` import for `RequestOptions`.

I'm keeping `RequestOptions` plus `apply` rather than folding the options into the request chain. That keeps the mapping one-to-one and matches the shape the other adapters use. `BankDetailsAdapter`, `FlightAvailabilityAdapter` and `FlightBookingAdapter` get the same treatment. The booking one also maps `s1.j_2.a` to `DiskCacheStrategy.ALL`. The URL stays the flag code trimmed and lower-cased. The surrounding `catch(Exception ex){}` stays, so a failed bind is still silently ignored. A test should check that " IN " and "in" request the same URL, and that the giphy placeholder and no_image error drawable are used.